Today a mob's rolled level is not remembered as already applied, so once it is saved and loaded again, nearby-player level scaling can run on it a second time. Save and load whether a mob's level has been applied, so reloaded mobs keep the level and modifiers they already have.

Right now the storage writes only "levels" and "Xp" into the tag and reads only those two back. Nothing records whether a creature's level and modifiers have already been set up. The spawn/join handler in the main mod class rolls a level from playersNear for a non-animal entity whenever nearlevels is not 0. When a non-animal entity is reloaded, it therefore looks fresh and can probably be rolled and modified again. I am gating that handler on isLevelApplied(), and that flag only means something across a reload if it is saved. So I write it as a boolean under "applied" and read it back into setModifiersApplied. I persist it next to the existing fields instead of deriving it from levels > 1, because level 1 is both the default and a legitimate rolled value.

If an older save has no "applied" key, it should probably read back as false, so older saves behave as before. The ILevel interface and its default implementation need the new getter and setter. The test should set levels, the flag and Xp, round-trip them through LevelProvider's serializeNBT and deserializeNBT, and then assert that all three come back, including isLevelApplied being true.